The use guide list rows are built from a model whose fields are named as if it were generic indexed text: index, start, end and text. In practice they hold the row's icon, background and title resources and the guide type the row opens. The adapter reads icon.start for a background and icon.end for a title, which is misleading and easy to get wrong. The fields should be named for what they actually hold.

Today the adapter's getView reads Caption.start as the row background resource passed to setBackgroundResource, and Caption.index as the icon resource handed to BitmapUtil.readBitmap. It reads Caption.end as the title string resource for the TextView. The class doc calls Caption "indexed text with start and end values", but nothing here treats those fields as positions. I am renaming the fields to iconRes, backgroundRes, titleRes and guideType. The constructor keeps its argument order, so existing call sites that construct captions stay correct positionally. Only the field accesses need updating. The adapter is the main reader, and wherever the guide type string is read to launch the guide probably needs the same rename.

This is a pure rename with no behaviour change. I could instead add comments next to the old fields, but readers of the adapter would still see icon.start used as a background, so renaming is clearer. The same cleanup is happening in the guide model used by ShowGuideActivity: frames become pages, sounds become texts, and startFrame/endFrame become firstTabBar/otherTabBar. A test should confirm each row still shows the same background, icon bitmap and title text as before.